There is no test coverage for deleting one of my own published logs on the 我提交的 list and then leaving the log screen before the server has answered. The delete waits up to 15 seconds before giving up. When it gives up, the screen it belongs to may already be destroyed, and anything it still touches then could crash the app for someone who simply navigated away. I want a regression test for this scenario. It should fail if the late timeout ever throws after the screen has closed.

The screen under test is LXActivityLog. It shows the user's own logs from ownData in the list_left ListView. A long press on an entry opens a dialog of actions, and position 2 is 删除. Choosing it brings up a confirmation dialog, and its neutral button starts the delete. According to the scenario I am covering, the delete then waits up to 15 seconds for the server before timing out. I have not yet checked what the timeout callback does. It might dismiss a progress dialog, show a toast or refresh the list. Any of those could misbehave once the activity has gone through pause, stop and destroy, so that is the path I want exercised.

I set the test up end to end rather than putting a bean into the database by hand. First I build LXActivityLogEdit with TYPE_ADD, fill the content field, tap the title bar's right button and wait for the editor to finish. That gives me a real published log. Then I build LXActivityLog and wait until ownData holds exactly one entry. I copy ownData into a new ArrayList before checking the size, because another thread may still be filling it and I don't want a concurrent modification to make the check flaky.

The interactions go through the real listeners. I call the list's long-click listener directly, click item 2 through the shadow of the latest AlertDialog's list view, and press BUTTON_NEUTRAL on the confirmation dialog. After idling the main looper, I drive the controller through pause, stop and destroy. Then I advance the main looper by 16 seconds, which is just past the 15-second timeout, so the delayed work runs against the closed screen.

The test has no explicit assertion. The server's answer is never handled, so there is no settled database state to check. The point is only that nothing posted to the main looper throws once the activity is gone. Finally, the test needs new imports: AlertDialog, DialogInterface, Looper, ListView, Duration and ShadowDialog.